Two things go wrong with the in-app message handler. If code asks for it before the app context is set, it never does any work once the context arrives, so setting IAM messages and then checking them finds nothing. Its message handling also runs on the main thread instead of its own worker thread. Message handling should work no matter when the context is set, and it should stay off the main thread.

Today `setContext` drops the old `s_instance` only when `s_context` is already non-null. An instance created by `getInstance()` before any context exists is kept after the context is set, and that instance was never started, so nothing posted to it runs. The fix is to quit and discard any existing instance whenever the context changes, whether or not a previous context was set. `prepareHandler` also builds `mWorkerHandler` on `s_context.getMainLooper()`, so although this class is a `HandlerThread`, SETIAM and DISABLEACTION run on the main thread. Building it on `getLooper()` moves that work onto the thread it belongs to.

Moving the work off the main thread exposes a locking bug. Inside the anonymous `Handler.Callback`, `synchronized (this)` locks the callback object, not the handler. It has to become `IAMHandler.this` so it shares a lock with the handler's own synchronized code, which still needs a look. Tests then can't just idle the main looper. The existing IAM test should wait for the second SETIAM log and idle the handler's looper. A new test should call `getInstance()` with a null context, then set the context, call `setIAM`, and assert that `checkIAM` returns the message.